Menu screens have no shared way to open what a section or banner points at. Each screen would have to call the app-level opener itself, and a fat menu presenter that asks its screen to show a content has nothing to call. Every menu screen should be able to open a content, and a missing content should simply do nothing.

Today MenuActivity offers onRetry, which reloads the screen. It has nothing for opening a section's or banner's Content. App already knows how to open a content for a context, so I give the base class a thin openContent(content: Content?) that passes this and the content to App.openContent. I am assuming App.openContent ignores a null content, and I still need to check that it does, because the new doc comment promises "nothing without content".

The fat menu presenter probably asks its view to showContent, and FatMenuActivity is being moved onto the reloadScreen and setLoadingVisible naming. So I also add showContent(content: Content), which is just an alias for openContent. This saves every subclass from writing its own forwarder. Neither method is open, so I need to check that no subclass already declares a showContent or openContent with a clashing signature. A test should check that showContent and openContent reach App.openContent with the activity and the same content, and that a null content does not crash.